The flow application screen crashes or gets stuck in several everyday situations. If Android recreates the activity while the camera is open, the photo path is lost when the camera returns. The app crashes when no approver has been loaded yet, when attachments are opened with no focused view, when a photo comes back before the attachment popup exists, and when auto-approver lookup meets a drop-down field. After a failed submit, the submit button never works again. The screen should survive all of these and let the user retry a failed submit.

Several assumptions on this screen only hold on the happy path. `FileName` is a plain field, probably set before the camera launches and read again in `onActivityResult`. If the process or activity is recreated while the camera is in front, `onCreate` runs again and the value is gone. The fix is to write it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, falling back to an empty string. I restore it before `init()` and `loadApplyFlowContext()` so nothing that runs during setup sees a stale value.

The same recreation case reaches the photo branch of `onActivityResult`. The comment there already says `menuWindow` exists only after `OnSelectAccessory` has run, yet it calls `menuWindow.refreshFileList()` without checking. After recreation the popup has not been built, so I check for null. The file is still added to `upLoadFiles`, so when the popup is built later `attachFile(upLoadFiles)` still hands it the list. `updateAnnexNum` then indexes `widgetList` with `curPosition`. A negative value probably means no attachment row has been tapped yet, for example after recreation. Returning early is better than throwing, and the count will show correctly the next time the row updates.

`OnSelectAccessory` calls `getCurrentFocus().getWindowToken()`, which fails when no view has focus. That is quite likely here, since the window forces the soft keyboard hidden. Hiding the keyboard is only cosmetic, so I skip that call when there is no focus and still build the popup.

On submit, the comment says `getApprover()` must not be null, but it will be null until request 21 or the loaded context fills it in. A null approver means the same as an id of 0: nobody is chosen. So the check becomes null-or-zero, and the existing toast "下一步审批人不能为空 " is shown instead of a crash. Related to submitting, `isSubmitting` guards against double taps. In the response handler, only the success branch does anything today: it sets the result and finishes. On any other outcome the flag stays true and the button is dead for good. Resetting it in an else branch lets the user try again. I should still check that no other path clears it, so the two resets do not conflict.

The automatic approver lookup casts each calculated field's widget to `EditText`. For a field whose control type is "ControlType05", the widget is a `Spinner`, so the cast throws. I send what `applyFlow` sends for such a field: the selected menu item's id, not display text. So for that type I take `getMenuItemList()` at the spinner's `getSelectedItemPosition()` and send its id. For everything else I cast to `TextView`. That still covers `EditText`, and it also covers rows that show text in a plain `TextView`. I rely on the field list and `widgetList` sharing the same index, as the existing code does. An empty menu list, or a spinner with no selection, would still fail on the lookup. That probably cannot happen when the spinner is filled from that list, but it is worth a look.

Tests should cover these cases. Recreate the activity while the camera is open, then check that the photo is saved and counted without a crash. Submit with a null approver and expect the toast. Open attachments with no focused view. Auto-approver lookup with a "ControlType05" calculated field should send the selected item's id. A failed submit response should leave submit usable again.